When the all-themes screen (and the home screen) is destroyed and recreated while the DIY flow is out picking an image, the result that comes back is dropped. The recreated screen should still receive and handle that result, so the user's choice isn't lost.

Right now, in onCreate, AllThemesActivity sets its layout, shows the banner, builds the ThemeLoader and wires the back button, but it creates no activityResultHelper. As the comment I'm adding says, the DIY card makes its own helper when tapped. That helper probably belongs to the screen instance that launched the request. If the system recreates the screen, the new instance has no helper listening. Any result that reaches it then goes nowhere. The fix is to build an ActivityResultHelper up front in onCreate, tied to an ActivityCallback(0, this), so a receiver exists before any result arrives.

I'm keeping the DIY card's own helper rather than moving everything into the onCreate one. That keeps the card's current launch path unchanged. HomeActivity needs the same two lines, since it hosts the same card. A test should rotate the screen, or use don't-keep-activities, while the picker is open, and check that the result is still handled on return.